Editing an apartment never actually changes anything. The call that issues the PUT to update a user apartment takes only the apartment ID and sends no body, so the server never gets the new values. Callers need a way to pass the fields they want changed, and those fields need to be sent with the request.

Today `modifyApartment(apartmentId)` builds a PUT against the userApartments path, formatted with the ID, and decodes the reply with `JsonUtil.decodeGHUserApartment`. It never passes a `body`, so the request has no payload. A modify endpoint with nothing to modify is useless. The likely result is that the server rejects it or returns the apartment unchanged. The fix is to take a parameter object, `GHModifyApartmentP`, and serialize it through a `JsonUtil.encodeGHModifyApartmentP` encoder into the `body` argument that `request` already accepts. That keeps this function in step with how the rest of the layer probably builds JSON.

I chose a typed parameter object over individual arguments so later fields don't change the signature again. The type and encoder have to be added elsewhere, and every existing caller of `modifyApartment` needs to be updated to supply the object. A test should check that the PUT body carries the encoded fields and that the decoded apartment is returned.